The gigs screen's pull-to-refresh still goes through the old `PullRefreshBox.TorrerenPullToRefresh` wrapper, while the earnings, home, notifications and payouts screens are being moved onto one shared Torreren pull-to-refresh composable. The gigs screen should use that same shared component. It should also read the renamed `isLoading` flags on its section state, so refresh looks and behaves the same everywhere and the old wrapper can be retired.

Today `PullRefreshContent` works out `refreshing` as `gigsUiState.active.loading || gigsUiState.find.loading`. It remembers a `BoundCallback(obj4, 9)` as the refresh action, rebuilt when `obj4` changes. Then it calls `PullRefreshBox.TorrerenPullToRefresh` with that flag, the callback cast to `Function0`, the padded modifier, a composable lambda under key 1144805827, the composer and flags 3072. The other screens are switching their own pull-to-refresh helpers to `TorrerenPullToRefreshKt.TorrerenPullToRefresh` in `app.torreren`. That shared function takes its callback as `bg.a_2`, which is what those callers cast to. The section state also appears to be moving from `loading` to `isLoading`, much as home's cockpit goes from `refreshing` to `isRefreshing`.

So I'll change the import, call the shared function, cast `onRefresh` to `bg.a_2`, and read `isLoading` on both sections. The remember logic, the lambda key, the inner `PullRefreshContent` construction and the 3072 flags stay as they are. I'll keep the OR of active and find, so the indicator still shows while either section loads. I still need to check that `BoundCallback` really implements `bg.a_2`, since the cast would otherwise fail at runtime. A test should check that refreshing is true when only one section is loading and false when neither is. It should also check that pulling calls the flags callback.